The visit edit screen cannot save. Its layout and Save button expect the view model to expose one shared progress state and a save operation, but the view model has neither. It only has a fetch-only status and a private "edit state is present" flag that the layout cannot use. A user should be able to edit a visit's date and memo, whether new or existing, and press Save. The edit should close on success, an error message should appear on failure, and a second tap during a save should be ignored. The screen should use one loading layout for both loading and saving.

Today `VisitingEditViewModel` has a `fetchTask` `StatusViewModel` that only `fetchVisitingOrFromCache` drives. It shows loading, hides it on success, and on failure shows an error with a reload action that retries the same id. The flag that says whether the edit state is non-null is `editStateShared`, which is private. The generated binding for the edit screen reads `viewModel.progressState` directly as a field. It checks for `Loading`, marks loading, and launches a save coroutine. The save work and that field are not on the view model, so the Save button has nothing to call.

I am renaming `fetchTask` to `progressState` rather than adding a second status. The binding's double-tap guard relies on seeing `Loading` on the same state the screen displays, and one loading layout serving both fetch and save is what the screen wants. Both `progressState` and the visibility flag, renamed `editStateVisible`, become `@JvmField`, because Java binding code reads them as plain fields. I am putting the save in a `suspend fun saveVisiting()` on the view model instead of keeping a separate save-action class. The binding can then launch it with a lambda in `viewModelScope`, and the logic lives next to the state it reads. The binding still calls `showLoading` before launching, so `saveVisiting` assumes loading is already shown and only hides it. The binding also needs to read `progressState.status` and call `showLoading`, not `state`/`startLoading`, to match `StatusViewModel`.

The save builds a `VisitingEdit`. When `input` is `UpdateVisiting`, it passes the visiting id, key, visit date, memo and `isVisited`, using false if that was never fetched. Otherwise it builds a `NewVisiting` from `input.key_dPDPhI8`, whose odd name is unclear, plus the date and memo. An empty memo goes back to null, mirroring the fetch turning a null memo into an empty string. The visit date can be null if the edit state is null. On success I hide progress and emit `CloseEdit`. On failure I hide progress too, so the button works again, and I show a `SnackbarMessage` with the error instead of the reload error layout. A save failure should not replace the form.

A test should cover several cases. Save on an update input should send an `UpdateVisiting` with the fetched `isVisited`. Save on a new input should send a `NewVisiting`. An empty memo should arrive as null. Success should hide progress and emit exactly `CloseEdit`. Failure should hide progress, show a snackbar and emit nothing. Fetch retry should still drive the renamed `progressState`.